In the live broadcast screen, opening the line picker before the stream has started successfully can crash, because the speed line list does not exist yet. Also, when the goods list is refreshed and the server reply is not a success or fails to parse, the old goods stay on screen even though the data behind them is gone. Both should behave sensibly: an empty picker, and an empty list.

At the moment `speedLineList` is declared without a value and only gets assigned in the start-success callback from `mLivePresenterImpl.getSpeedLineList()`. The comment there admits the line picker popup reads it, so any use before that callback works on null. The simplest fix is to start the field as an empty `ArrayList`, so readers see an empty list until the callback assigns the real one. I prefer this to null checks at each read site, and I'll update the comment to say "empty" rather than "null". The presenter could still return null, and that probably needs a look, but it's outside this file's field.

In the goods refresh handler, `mLiveData` is cleared before parsing. If the code isn't 200 or the JSON throws, nothing calls the adapter, so the RecyclerView keeps rows for data that's gone. Calling `goodAdapter.notifyDataSetChanged()` right after the clear keeps the view in step, and the comment changes to match. A test should check that a failed reply leaves an empty goods list on screen, and that opening the picker early does not crash.